In the transitions picker list, the stable item id of a row changes whenever the row's checked state changes. Selecting a transition therefore looks to the RecyclerView like a removal plus an insertion instead of an in-place update, which breaks animations and view reuse. Each row's id should stay the same across selection changes.

TransitionsAdapter turns on stable ids in its init block, and getItemId returns the hash code of the whole CheckableData item, widened to Long. CheckableData wraps the TransitionEffectProvider together with its checked flag. If CheckableData is a data class, which is probably the case, its hashCode covers the flag as well. Toggling selection then gives a new id for what is really the same transition, so the RecyclerView sees a different item.

The fix is to hash only getItem(position).data, the provider, since that is the part that identifies the row. I also update the init comment so it describes the new source of the id. The ids can still collide if two providers share a hash code, so I should confirm how TransitionEffectProvider defines equality and hashing. TransitionDiffCallbacks.diffCallback probably ought to treat the same provider as the same item too, and that needs a check. A test should confirm that getItemId returns the same value for a row before and after its checked state flips.